The color-swatch bean that the paint, graffiti and font screens share has unreadable names. The class is called a_2, the color comes from a(), and the selected flag is set with c(boolean). Each activity that builds a palette or reacts to a swatch tap relies on these names, so someone reading onItemClickCallback cannot tell what is read or toggled without opening the class. The type and its accessors should have names that say what they hold: a color value and a selected state. Palette contents and selection behaviour must stay exactly as they are.

In this activity the palette is a List<a_2> called colorBeans. ColorData() fills it with nine beans, each holding a parsed color and a boolean, and only the first one is true. When a swatch is tapped, onItemClickCallback sets the PenBrush color from getItem(position).a(). It then calls c(false) on the item at mCurrent and c(true) on the tapped item, stores position in mCurrent, and calls notifyDataSetChanged on penColorAdapter. From these calls, a() returns the color int and c(boolean) sets the selected flag. Nothing in the type says so, though, and that is the whole problem: every reader has to work out what these names mean before they can follow the code.

I plan a rename only. The class becomes ColorBean, a() becomes getColor() and c(boolean) becomes setSelected(boolean). The constructor keeps the same (int color, boolean selected) shape, so the palette-building code only swaps the type name. I considered adding readable wrapper methods and leaving the old names in place. I rejected that because it keeps two names for the same thing, and the short names would keep spreading into new code. A clean rename across all callers is cheap, since the usages are few and mechanical. There is probably also a getter for the selected flag, which the adapters would read when drawing the selected mark; it should get a matching name such as isSelected(). I still need to check what it is called today.

Other places must change together with this one. FontActivity, CartoonPaintDetailActivity and OrdinaryPaintActivity all import h.a.b.a_2, hold lists of it, and call a() and c(). PenColorAdapter and CartoonPenAdapter are probably typed on the bean and probably read its fields in convert, so they need the same edits. Any other caller that the compiler reports also has to move over. Because this is a rename, the compiler will catch any usage I miss.

On behaviour, nothing in the selection logic changes. The order of calls stays the same: the old mark is cleared before the new one is set, so tapping the current item again still leaves it selected. The palette colors and their order stay the same, and the first swatch still starts selected. A useful test builds the palette, simulates taps at two positions and then at the same position again. It should assert that exactly one bean reports selected, that it is the tapped one, and that the brush color equals that bean's getColor().